The product-list loader classes (the ones for sub-category items, search results, new items and favourites) have misleading names for their fields and locals. The Volley RequestQueue is stored as `requestcount`, which reads like a number. The StaggeredGridLayoutManager in the end-of-list check is called `linearLayoutManager`, which suggests a different layout manager. Anyone reading the paging code has to stop and work out what these names really hold. Please rename them so they say what they are. Nothing about loading, paging or scrolling should change.

In this class the RequestQueue arrives as a constructor argument called `requestcount` and is kept in a field of the same name. Three places use it. The request builder clears the cache after setting the retry policy. `Getdatainformation` adds the request built by `getpost()`, clears the cache again, then moves `RequestPage` forward by 50. In `isLastItemDisplaying`, the layout manager is cast to StaggeredGridLayoutManager but stored in a local called `linearLayoutManager`. Both names point the reader the wrong way: one suggests a counter, the other a LinearLayoutManager.

The fix is a pure rename. The field and constructor parameter become `requestQueue`, and the local becomes `layoutManager`. I could also clean up other things while I'm here, such as the field `recyclerViewe`, the capitalised method and field names like `Getdatainformation` and `RequestPage`, and the cache clearing that runs twice. Each of those either spreads into callers or could change behaviour, so I leave them out. This work stays limited to names that are private in practice. The constructor's parameter order and types don't change, so calling code keeps compiling. Only the parameter name differs.

The same pattern is copied into the search, new-items and favourites loaders, and they should get the same renames so the classes stay consistent. In the favourites loader the URL string and the request variable also have odd names, `urlewew` and `stringRequest_Sale`, so I'll rename those to `url` and `stringRequest` too. I also need to search the project for any direct access to `.requestcount` on these objects from another class in the same package. Java allows that because the field is package-private, and any such spot must be updated or it won't compile.

Order matters in `Getdatainformation`. `getpost` reads `RequestPage` before the increment happens, and that order must not move. A test should confirm that successive calls still queue requests with start offsets 0, 50, 100 and so on. It should also check that `isLastItemDisplaying` still returns true exactly when the total item count is less than or equal to the last visible position plus one. Apart from that, compiling the project is the main check.